The view lookups in MainActivity's setup, and in several other activities, dialogs and the achievement adapter, still cast every findViewById result to ImageView, TextView, Button or ListView. With a current compile SDK these casts are redundant, and the IDE flags each one as a warning. That clutters the code and buries warnings that matter. The lookups should read cleanly with no needless casts, and behaviour should stay exactly as it is.

In MainActivity's initialisation block, each widget field is assigned from findViewById with an explicit cast. That covers Gsignout, rewardImage, btn_mute, goback, play, aboutgame, btnPurchase, playGlow, playerDetailsView, myNametxt, myEmailtxt, profpic and glowbg. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I'm dropping the casts rather than suppressing the lint warning, because removing them is the cleaner fix and leaves the resolved types unchanged. This relies on the project's compile SDK providing the generic signature. That is probably already true, given the warnings appear, but I should check the build configuration.

The same cleanup belongs everywhere the pattern appears: PlayScreenActivity, PlayerDetailsActivity, the adapter's ViewHolder setup, and both result dialogs. Dialog.findViewById and View.findViewById are generic too. In the adapter and dialogs I'll also strip the redundant parentheses around map lookups, and replace the boxed Integer-then-toString with Integer.toString. One edge case is a call whose result is not assigned to a typed target, such as a direct method call on the lookup result. There inference would not give the subclass, and the cast would have to stay. Every line here assigns to a typed field or local, so that case doesn't arise. No new test is needed: a compile plus a smoke launch of each screen confirms the views still bind.